On the search screen and the other pull-to-refresh lists, every successful refresh or load-more ends with the "failed" finish state. A refresh also keeps showing the stale rows until new data arrives. Successful loads should show as successful, and a refresh should blank the list at once.

In SearchActivity the refresh listener clears searchDataList and resets page to 0, but it never tells searchAdapter. The RecyclerView keeps showing old rows that the backing list no longer holds, and it can touch indices that are gone before the response lands. When searchArticle succeeds it calls finishLoadMore(false) and finishRefresh(false). In SmartRefreshLayout that argument is the success flag, so each good load is reported as a failure. The cure is to call searchAdapter.notifyDataSetChanged() right after the clear and to pass true in the success path.

The same pattern recurs in JiaoZiActivity, GuanZhuFragment, SquareOtherFragment, GoingonFragment, BalanceActivity, CollectionActivity, RecommendFragment and SquareMeFragment, so I update them alike. I keep false for the onError paths, which in some fragments also need to roll back page and finish the animations. I still need to check SearchActivity's error handling. A test should assert the list empties at once on pull and that a successful load finishes with success=true.